When the script setup in the main scene fails, the V8 runtime it created is never released, and a new runtime is made on the next frame. Repeated failures therefore leak native runtimes. A failed setup should free its runtime before the retry. The if2d.js asset stream should also be closed after it is read.

In the per-frame setup, a V8 runtime is assigned to jsV8 and the scripts are run inside a try. If that throws, the catch logs the message and returns with isInit still false. The next frame then builds a fresh runtime without releasing the old one. Each failed frame leaks a native V8 instance, and the existing comment already says so. I want to call jsV8.release() in the catch before the return, so the retry starts clean. I'm choosing that over skipping the retry, because the retry behaviour is probably intended. I'm also choosing it over releasing at the top of setup, since the failure path is the one place where the runtime is certain to be abandoned. Separately, the InputStream opened for if2d.js is never closed after getString reads it, so I'll close it right after.

A test should make setup fail, for example by removing Script.ifapp from the pack. It should capture RV.scene.jsV8 after one frame and advance another frame. Then it should assert that the runtime is a different instance and that executing a script on the old one throws IllegalStateException, which shows it was released.